The toto screens, including the make-bet dialog, cannot get what they need from the app. The app-wide dependency holder does not supply a toto interactor, and the toto module has no way to ask the app for its error handler, icons helper or screens provider. Toto therefore cannot be opened or used to place a bet. The app should provide these to the toto feature the same way it already serves starter, blocked, app-update and fingerprint. Toto should load its types and games, and bets should go through with the shared user session and balances.

AppDependencies today implements StarterDependencies, BlockedDependencies, AppUpdateDependencies and FingerprintDependencies. It holds the shared pieces: serviceGenerator, appSettingsManager, balanceInteractor, userPreferences and errorHandler, and builds a new IconsHelper on each iconsHelper() call. errorHandler() exists, but as a plain public function rather than an override. Nothing here builds a TotoInteractor. The toto feature's generated bet component needs a TotoDependencies source for the interactor, errorHandler(), iconsHelper() and appScreensProvider(), so there is nothing to hand it.

I will have AppDependencies implement TotoDependencies, following the pattern the class already uses for the other features, rather than building a separate holder. The TotoInteractor is a lazy singleton, because TotoRepository keeps the current toto and the picked outcomes in BehaviorSubjects, and its type in a field, all meant to live as long as the app. A fresh instance per call would silently drop the user's picks between screens. The interactor gets a UserManager built from balanceInteractor::getSelectedBalanceId and the token in userPreferences, plus appSettingsManager, TotoRepository(serviceGenerator), TotoTypesRepository(serviceGenerator) and balanceInteractor. errorHandler() becomes an override. iconsHelper() already overrides with a matching signature, so it needs no change. I still need to check whether appScreensProvider() is already exposed with a compatible signature. If it isn't, the class will not compile until I add it.

A test should pin down three things. Repeated totoInteractor() calls return the same instance. A bet placed through the component reaches the shared balanceInteractor, since makeBet updates money on success. TotoTypesRepository drops unknown ids and NONE.